Starting a relic refinement ritual today only records the element and tier on the cultivator's state. Nothing ever advances it, checks whether the cultivator is still sitting at their meditation spot, or concludes it. The ritual should build up time while the player stays at the anchor and should resolve once the tier's duration is reached. Moving away should interrupt it. Either way the attempt should end, so refinement actually does something.

The cultivation state component tracks meditation and ritual state that is not persisted. For refinement it only has a start method that sets refinementAttempting along with the element name and tier, and isRefinementAttempting reads the flag. It keeps no elapsed time, exposes no element or tier, and has no way to end the attempt. The anchor coordinates are stored but nothing in the component reads them back for comparison. A ticking ritual system needs all of these pieces. It has to read the tier to look up the duration, accumulate dt, check drift from the anchor against the transform position, and clear the attempt on success, failure, or interruption.

I'll keep these as small accessors on the component instead of letting the system poke at raw fields. I'll add a refinementProgressSeconds float. It resets to zero when a ritual starts, so a fresh attempt never inherits old time. addRefinementProgress returns the new total, which lets the caller compare against the duration in one step. distanceFromAnchor takes a JOML Vector3d and measures against the stored anchor. endRefinement only clears the flag, and restarting resets the progress anyway. The breakthrough and advancement abandon logic stays as it is. The new ritual system and its registration come alongside. Tests should pin that starting resets progress, that progress accumulates across calls, that endRefinement clears isRefinementAttempting, and that distance is computed from the anchor.